The hot-search presenter uses names that no longer match the view and presenter interfaces that the rest of the app is moving to. The entry point is called loadHotSearch, and the view callbacks are showHotWords and showHotWordsFailed. The presenter should use the same vocabulary as its contract, so that it compiles against the renamed interfaces. Behaviour stays as it is: cached words show first, fresh words replace them, and a failure leaves the cached words visible.

Today loadHotSearch does two things. When isFromCache is true and a cacheManager is present, it reads HOT_SEARCH_KEY and, if the parsed result has keywords and a view is attached, calls view.showHotWords. It then asks the model for fresh data. onSuccessed passes the list through an inner helper to view.showHotWords, and onFailed calls view.showHotWordsFailed. A failure does nothing to words already drawn from the cache. The presenter and view interfaces are probably being renamed in the same sweep as the web-navigation and search presenters, so this class needs to match. The entry point becomes requestHotSearch, the word callback becomes showHotSearch, and the failure callback becomes updateEmptyView.

I keep this a pure rename and leave the control flow alone. The null checks on view and on dataResult and its keywords stay exactly as they are. The inner helper can keep its own name, showHotWords, because it is declared inside the anonymous subscriber; only its call onto the view changes. The comment in onFailed names the failure callback, so it needs updating too. The ResourceView implementations and every caller of loadHotSearch have to follow, and I still need to check them. Tests should confirm three things. A cache hit calls showHotSearch once before the network call. Success calls showHotSearch with the fresh list. Failure calls only updateEmptyView, and nothing happens when the view is detached.